Integration tests that exercise bulk deletes each build a BulkOperationCommand by hand, wrapping ids in List.of and importing the command class in every file. Some tests also copy the same raw-row lookup into their own private helpers. I want one short, shared way in the test base to build a delete-by-ids command, so delete calls stay brief and uniform across tests.

Right now ConsumablesApprovalTest and its sibling tests call things like goodsCells.deleteApprovalGoodsCell(new BulkOperationCommand<>(List.of(2L))). Each file imports BulkOperationCommand and often java.util.List just for this, and Ab98UserTest keeps a private row(table, key, id) helper that wraps jdbc.queryForMap. This repetition belongs in IntegrationTest, which every such test extends directly or through CabinetTest. I'll add a protected static varargs helper there that creates an empty BulkOperationCommand, sets its ids with setIds(List.of(ids)), and returns it. I use the setter instead of the list constructor so the helper relies only on the no-arg constructor and setIds. It needs @SafeVarargs because the parameter is generic. I'll also move row into the base class as protected.

Then each caller switches to bulk(id) and drops the import it no longer needs. The List import stays wherever the file still uses List for other things. One thing to watch: List.of rejects null ids, so a caller that passes a null would still fail before the service runs. Once everything compiles, the existing delete assertions already cover the change; no new test is needed.